Several activities build their layouts in code and pass bare numbers such as -1 and -2 as width and height to layout params. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with their named framework constants so the layout code says what it means. Nothing in how the screens look should change.

In InfoActivity the scroll area is added to the root LinearLayout with params of (-1, 0), and weight 1 fills the leftover height. The separator in the about section gets params of (-1, separator_height). In both cases -1 is the raw value of MATCH_PARENT. The code works, but the literal hides the intent. The same pattern shows up in MainActivity, BookActivity and ExamActivity, where -2 also stands for WRAP_CONTENT, so I want them all cleaned up together.

The named values live on ViewGroup.LayoutParams, so InfoActivity needs an import of android.view.ViewGroup. I use the ViewGroup constants rather than LinearLayout's inherited ones so every layout type in the project reads the same way. The zero heights that weight relies on stay as 0, because 0 is a real size and not a sentinel. Behaviour stays the same because the constants equal the old literals. The only check I need is that each screen still lays out as before, especially that the weighted scroll still fills the space under the top bar.